The series colour picker adapter keeps a strong reference to every view holder it ever creates and never releases any, so the list only grows while the adapter lives. This matters because it pins inflated views in memory. The adapter should stop hoarding holders.

Today SeriesColorAdapter appends each new SeriesViewHolder to a private `holders` ArrayList in its create path, and its own doc comment says holders are only appended, never removed. Every inflated item view therefore stays reachable from the adapter for as long as the adapter lives. That works against RecyclerView's recycling. From the lines I'm changing, nothing in this class reads the list. I still need to search the rest of the class to confirm that before deleting it. I am not adding pruning or weak references, because an unused cache doesn't need clearing; it should simply go.

With the field gone, the `ArrayList` import becomes unused. The `List` import has to stay if something else in the class still uses it. ColorSelectAdapter has the same append-only pattern, so I'm removing it there too, along with its now-dead `ArrayList` and `List` imports. A test should check that the selection and click callbacks still work after items scroll off screen and come back.